The submit-order screen's binding class does not line up with its view model. It types the view model's remark, address, name-and-phone and item-list fields with the unclear types `w` and `x` from package `a.n`. It also reads and writes them through methods named `a()` and `c()`. The view model exposes these fields as the standard data binding `ObservableField` and `ObservableList`. The binding should use those same types and their normal `get`/`set` calls. That lets the screen build, shows address, contact and remark text, and writes what the user types in the remark box back to the view model.

Today the binding does three things with these fields. The inverse-binding listener for `mboundView10` pulls the edit text's content through `f0.a`. It then writes that content into `SubmitOrderViewModel.remark` by calling `c(remarkText)` on a `w<String>`. `onFieldChange` casts slot 0 (remark), slot 1 (address) and slot 2 (name and phone) to `w<String>`, and slot 6 (the item list) to `x<SubmitOrderItemViewModel>`. Each of these routes to an `onChange…` handler that sets its dirty bit when `fieldId == 0`: 0x1, 0x2, 0x4 and 0x40 respectively. `executeBindings` declares its locals with the same types and reads the values with `a()`. The comments beside those reads already say `remark.get()`, `address.get()` and `nameAndPhone.get()`. That tells me the intent was always the standard observable accessors.

The cause is a type mismatch. The view model's `remark`, `address`, `nameAndPhone` and `list` are probably declared as `androidx.databinding.ObservableField` and `ObservableList`. A binding that expects `w`/`x` either fails to compile against them or fails its casts at runtime. The fix is to speak the view model's actual types: `ObservableField<String>` with `get()` and `set()`, and `ObservableList<SubmitOrderItemViewModel>`. The other slots are untouched. Slots 3, 5 and 7 already go through `ObservableDouble` and keep doing so.

There is an alternative the code half suggests: bend the view model toward `w` and `x`. I reject it because those names are unclear and carry no meaning. The comments and the rest of the data binding stack expect the androidx observables. Inside this file I use imports rather than fully qualified names. The file already imports the two types it used before, so swapping those import lines keeps the body readable. The cart binding does the same. The mine-order list item binding and the order detail binding spell the types out in full. Both approaches compile the same, so I follow each file's existing style rather than forcing one.

Behaviour must stay exactly the same apart from the types. The null guards around `SubmitOrderViewModel` and each field remain. The `fieldId == 0` test, the dirty masks, and the 0x300 handling for a new view model (0x100) or a full invalidate (0x200) are unaffected. The casts in `onFieldChange` are unchecked because of erasure, so a wrong element type in the list would not fail there. It would fail later, but only if the view model declared something different, which I expect it does not. The `a.n.d0.f0` import stays for now because `f0.a` still reads the edit text. Whether that helper should also move to a standard text binding adapter still needs a look.

The same replacement is needed in the sibling bindings that share these view model patterns: cart, mine-order list item and mine-order detail. I also need to check any further binding classes and base binding classes that still mention `w` or `x`. If any remain, the build will keep failing somewhere else.

A test should cover several behaviours. Typing into the remark field updates `SubmitOrderViewModel.remark.get()`. Setting `address` or `nameAndPhone` on the view model, then executing pending bindings, shows the new text. Replacing or mutating `list` marks the 0x40 flag and rebinds the items. Binding a null view model, or one with a null field, must not throw.